The refund and repair list screen (GoodsReOrBackActivity) still depends on the order-list loader, list view and adapter from the user_page package, and it opens details through the webview activity in the h5_parse package. Its calls should move to the member-area refund-list request, view and adapter and to the webview activity in the activity package, following the same package layout the order-cancel dialog callers are moving to. Paging, search, search reset, reload on return and error handling must behave exactly as they do today. Only the classes doing the work change.

Today the activity builds an OrderLoader and calls load(pageNum, keyword). It then attaches an OrderLoader.Callback. On success the callback either appends the page through appendData, when isLoadMore is set, or replaces the list through setData and dismisses the loading dialog. On failure it shows a toast, calls onLoadError and dismisses the dialog. The list itself is an OrderListView, and its Listener drives five actions: refresh, load more, item click (handing back an OrderAdapter), search and search reset. Each of these except item click ends in another load call with the current page and keyword.

What I need is to rebase this screen onto the member-area classes. RefundListRequest takes the loader's place. It exposes requestRefundList(pageNum, keyword) and setListener, which takes a BaseHttpRequest.IRequestListener typed to List<GoodsReOrBackItemData>. That listener keeps the onSuccess(data) and onFailed(err_msg, what) shape. GoodsReOrBackView replaces OrderListView: setLoadData stands for appendData, setViewData for setData, and failRequest for onLoadError. Its IGoodsReOrBackViewActionListener names the callbacks onRefresh, onLoad, onItemClickListener, onSearchClicked and onDeleteClicked, and the click hands back a GoodsReOrRepaireAdapter. The item bean now comes from bean.member, and BridgeWebviewActivity is imported from activity.webview.

I am doing a straight mapping and not adapting the old classes behind a wrapper. The member classes already carry the same contract: the same arguments, the same success and failure payloads, and an adapter with getItem(position).getId(). A shim would just keep the user_page types alive for no gain. I keep the field names orderListView and dataLoader so the rest of the activity, including onActivityResult, stays untouched apart from the method name.

The ordering needs care. The activity still calls the request before attaching the listener. The existing comment says this only works if the reply arrives asynchronously. I need to confirm RefundListRequest never calls back synchronously, from a cache or an early validation failure for example. If it did, the first page would be dropped silently and the dialog would never close. The keyword handling must also carry over unchanged. Search sets the keyword field before requesting, so refresh and load-more keep using it, and reset clears both the keyword and isSearching before requesting. The isSearching flag still goes into setViewData, so GoodsReOrBackView has to read that third argument the same way OrderListView did. I should also check that its setLoadData treats pageSize the way appendData did when deciding that no more pages remain.

This move doesn't stand alone. UserOrderFragment, OrderDetailActivityNew and ProjectOrderDetailsActivity swap CancelReasonDialog for OrderCancelView. They use setmListener with an OnItemSelectedListener whose itemSelected(reason) replaces onReasonSelected. ProjectOrderDetailsActivity also takes CancelOrderRequest from the request.order.cancel package instead of http.order.cancel. Other screens probably still reference the old user_page view and loader classes, so I should search for remaining uses before deciding whether those old classes can go.

A test should check several things. The first request uses page 1 and an empty keyword. A refresh resets to page 1 and keeps the current keyword. A load-more increments the page and appends, while a plain load replaces the list and dismisses the dialog. A search stores the keyword for later pages, and a reset clears it and isSearching. A failure shows the message, calls failRequest and dismisses the dialog. Returning from the detail page with the matching request code and needRefresh set reloads page 1. Tapping an item should start BridgeWebviewActivity with the item's id.